The app host that drives the app in tests and from its command line falls short of a real phone in several ways. A toast shown twice with the same text is printed only once. A view pager's off-screen pages show up in `show` and can be clicked. Taps on disabled buttons go through, and the action happens. Screenshots leave graph surfaces blank. `scroll` cannot reach a drawn part such as a date picker's day. Each gap lets a test pass, or a session behave, in ways a user on a phone never would. The host should act like the phone in all of these cases.

Today `describe` finds new toasts with `ShadowToast.getTextOfLatestToast()` and prints the text only if it differs from `lastToast`. When the app shows the same message again, for example "User removed" after a second clear, nothing is printed, so a test cannot tell the second toast happened. I will keep a count of the toasts already reported and print every toast shown since then from the application shadow's `getShownToasts()`. The text comes from the toast shadow's `text` field by reflection. I will clamp the sublist start with `Math.min` so the call cannot fail if the list ever comes back shorter than my count. A test should clear a saved user a second time and expect "toast: User removed" in the screen.

Visibility is tested in four places: `describe`, `find`, `webViewLinking` and `drawnParts`. Each checks only `getVisibility()` against `View.VISIBLE`. A ViewPager keeps its neighbouring pages attached and visible, so their contents get listed and matched by text even though the user cannot see them. I will put one `onScreen` check in all of these places. A child of a ViewPager counts only if it is a decor view, or if its layout params' `position` equals `getCurrentItem()`. That field is not public, so I read it through `ReflectionHelpers`. This matters most for drawn parts: a date picker probably pages its months, and without the filter a day's text could match in an adjacent month.

Real phones ignore taps on disabled views, but `click` and both `tap` overloads currently deliver them. I will add a small `enabled` check that throws `IllegalStateException` naming the target. In `click` it runs on the view that would actually take the tap, after the climb to a clickable ancestor. Failing loudly seems better than silently doing nothing, because a test or a user at the prompt learns immediately why the screen did not move. The step-up test should assert that clicking a disabled `continueButton` throws and that the activity stays the same.

Screenshots call `root.draw`, which never includes what the app rendered into a SurfaceView, so the graphs come out empty. `HostSurfaceView` keeps the last frame in one static field that all surfaces share. I will make the frame belong to each shadow, read it through a static `frame(SurfaceView)` lookup, and walk the on-screen views after drawing. Each surface's frame gets painted at its `getLocationInWindow` position. The graph test then needs the per-view lookup. It should also check that coloured bar pixels in the frame appear at the same place in the saved picture.

For scrolling, `scroll` only accepts a view id, and the command parser takes only `words[1]`. Drawn parts already have a lookup inside `tapPart`. I will pull that out into `part(text)`, which returns the drawing view together with its accessibility node. `tapPart` will use it, and `scroll` will fall back to it when no view matches. An id still wins over a part with the same text. From the part's view I climb to the first ancestor that can scroll, as before.

Day labels contain spaces, so the command parser must take the rest of the line after `scroll` and strip a trailing `up` or `down`. It scrolls down unless the line ends with " up", which keeps the old default. The help text should say that scroll accepts a drawn part as well.